The health inquiry service settings screen (text, voice and video inquiry) no longer lines up with the shared pieces it is built on. The view model's open, price and scheduling states, and the switch item's method for setting its on/off state, have moved to new names. The screen still uses the old ones. It needs to follow the current names so the module builds again. Each inquiry type must keep showing its own open state, price and schedule status, and the switch must still get whether the configuration has loaded.

Right now the activity registers eight observers in observeViewModel. Three carry the open state for text, voice and video inquiry (textInquiryOpen, voiceInquiryOpen, videoInquiryOpen). Three carry the prices. Two carry the workforce scheduling state, and only voice and video have one. Each observer calls a small update method. The three open-state methods call setOpenState on the matching binding item and pass viewModel.configLoaded along. The comment notes that this flag is read each time a value arrives, not once at registration.

The view model now names these fields by position: statusOne, statusTwo and statusThree, then amountOne to amountThree, then scheduleStatusTwo and scheduleStatusThree. The switch item's method is now setSwitchState. The internet hospital settings screen moves to setSwitchState the same way for its secondary treatment switch. So this is a name change only, and I keep every update method and its body as it is, apart from the renamed switch call in the three open-state methods. I could add aliases with the old names to the view model, but that would leave two names for one state. I would rather point the screen straight at the current fields.

The positional names make ordering the main risk. Based on what each observer feeds today, I map One to text, Two to voice and Three to video. Schedule status exists only for Two and Three, which fits voice and video being the types with a workforce setting. I keep passing configLoaded straight through in each update method, so it is still read when each value arrives. A null Boolean from a LiveData is passed on unchanged, just as it is now.

Other callers of setOpenState and of the old view model field names probably still need a look across the project. A test should check that posting to statusOne, statusTwo and statusThree toggles textInquiry, voiceInquiry and videoInquiry in that order. It should check that each amount updates the matching price and each schedule status reaches the voice or video item. It should also check that setSwitchState receives the configLoaded value current at the moment of delivery.